The recording screen is full of unexplained numbers. Audio states are compared as 1, 2 and 3, graph modes as 0, 1, 16 and 17, and timing uses raw values like 62.5, 8000, 128, 250 and 60. A long comment even has to guess which state number means what. This makes the screen hard to read and easy to break: someone changing the sample rate or the time limit has to hunt through several screens for copies of the same number. Every value should carry a meaningful name, shared across screens, and behaviour must stay exactly the same.

Right now Record switches on AudioUtils.getState() with bare 1, 2 and 3 in onPause, in the Play and Stop click handling, in the headset handler and in setTopBtns. The headset handler also compares against 0. The onPause comment admits the meaning is inferred "from the code". The onData callback works out elapsed seconds as (shortReadCount + 1) / 62.5f and stores them in a variable called ms, which is misleading. It stops recording when that value reaches 60. onUpdatePos divides sample positions by 8000 for seconds and by 128 for the graph step. The loaded entry uses a 0 to 250 range, and initMode flips graph modes between 0 and 1 and between 16 and 17.

The cause is only readability and duplication. Play, MyGraphView and the settings and diary screens repeat the same literals. So I will name each value once in the class that owns it and point every screen at those names. The audio states will be STATE_NONE, STATE_RECORD, STATE_PLAY and STATE_PAUSE on AudioUtils. The graph modes will be GRAPH_SONAR_WAVE, GRAPH_SONAR_RMS, GRAPH_WAVE and GRAPH_RMS on MyGraphView. The timing values will be FRAME_COUNT_FOR_RECORD, FRAME_COUNT_PER_SECOND, MAX_TIME, WAVE_SAMPLE_RATE and WAVE_FRAME_SIZE on Setting. I could put everything in a single constants holder, but the state codes belong to AudioUtils and the modes belong to MyGraphView, so keeping them with their owners reads better. The state constants must be static final ints so they still work as case labels. I will also rename ms to seconds and replace the bare 0 in ColorDrawable with Color.TRANSPARENT, which needs the Color import.

The values have to match exactly. If FRAME_COUNT_PER_SECOND is declared as an int, the division would truncate and the elapsed time would drift, so it must stay the float 62.5. MAX_TIME is 60, WAVE_SAMPLE_RATE is 8000, WAVE_FRAME_SIZE is 128 and FRAME_COUNT_FOR_RECORD is 250. The modes map as 0 sonar wave, 1 sonar RMS, 16 wave and 17 RMS, so initMode keeps the same pairs.

One 60 should stay a literal. The "seconds >= 60" test that switches the text to "mm:ss" is about minutes, not the recording limit. Tying it to MAX_TIME would silently change the display if the limit ever changed. Only the auto-stop check becomes seconds >= MAX_TIME. The comment about the fixed 0 to 250 range and the example in onUpdatePos (16000 gives 2 s and step 125) still hold with the named values.

Other files need the same treatment so the names are really shared. Play has the same state switch, range and time limit. MyGraphView uses 250 for its window and its scrolling threshold. The settings popup has the same transparent background. In the diary adapter, "_id" and "diary_id" get named keys that both the sender and Play must read. I still need to check for any remaining literal copies elsewhere and make sure the new constants are declared wherever these screens expect them.

Since nothing should change in behaviour, tests should pin the old outputs. The onData seconds value should match the old formula; for example a count of 124 gives 2 seconds and the text "00:02". Auto-stop should fire at 60 seconds and not before. Elapsed text should switch to "01:15" form at 75 seconds. onUpdatePos with 16000 should show "00:02" and call drawForPlay with 125. initMode should flip each mode pair both ways. setTopBtns and the Stop button should react to each state as they did before.